The generic update-event generator in ModelEventUpdateGenerator names its loop variables newVC and oldVC, as if it only handled one specific kind of model object. It is generic over T, so the names should be neutral to make the code easier to read and reuse.

The loop walks newList and computes each item's reference string with getRefString. It looks up the matching old item in oldMap. If none is found it marks the event as having pairs added or deleted, adds the event once if ret is empty, and breaks. Otherwise it uses comparator.areEqual to decide whether to add a managed-object pair built from the new item and newBundle. The logic is fine. The problem is that the variables carry a "VC" suffix, which implies a specific model type, while the class is parameterized over T. That misleads anyone reading or extending it for other object types.

I'm only renaming the variables to newOb and oldOb, consistently across the lookup, the null check, the comparison, and the makeManagedObject call. Behaviour, including the early break and the single insertion of evt into ret, stays the same. The names are local, so nothing outside the loop needs to change, and existing tests should pass unchanged.